Image loading in the app goes through several differently named entry points in the glide utility package. This Qobuz more-options popup calls GlideLoader and builds its cover config with builderFrom and setPlaceholderResId, while other popups use other names for the same job. Every cover load in the app should go through the single ImageLoader API, with its parseBuilder/setPlaceHolderResId config style. That way there is one loader to maintain, and the Qobuz popup can build against the same API as the Deezer popup and menu.

Today the popup imports GlideLoader from com.zentalia.lpmsrecyclerview.util.glide and uses it in two places. It calls GlideLoader.loadImage to show the current track's trackImage in the cover view. In buildImageConfig it derives a config from GlideLoader.defaultConfig through ImageLoadConfig.builderFrom. That config turns GIF off, forces bitmap decoding, uses play_cover as both placeholder and error image, and sets SOURCE disk caching. The Deezer popup, the Deezer track menu and the iHeartRadio base are all moving onto ImageLoader. They use ImageLoader.defaultConfig with ImageLoadConfig.parseBuilder, and their placeholder setter is spelled setPlaceHolderResId. This popup has to match that API.

The fix is a straight swap of names, not a rethink of how the config is built. I keep every option the same: setAsGif(false), setAsBitmap(true), play_cover for placeholder and error, and DiskCache.SOURCE. The cover should look and cache exactly as before. The call to loadImage keeps the same argument shape: context, view, url, config and a null listener. The Deezer code uses that five-argument form with ImageLoader, so I expect it to resolve the same way.

I still need to check that ImageLoader.defaultConfig has the defaults GlideLoader.defaultConfig had. Otherwise options I don't set here, such as memory cache and crossfade, could quietly change. I also need to confirm that builderFrom and setPlaceholderResId no longer exist, or are deprecated aliases, so nothing else still calls them. A quick check should open the popup on a track with a cover, one with a broken URL and one with an animated image. It should confirm the static cover, the play_cover fallback and the bitmap-only decoding.